In the water-meter reading dialog, entering an empty or non-numeric value, or a number out of range, currently fails silently. The quantity stays as it was, but the record is still saved and the list is still posted. Invalid input should instead tell the user to enter a proper meter reading, and nothing should be written.

Right now the `onInput` callback in `WaterRecordAdapter` has two separate try blocks. The first parses the input with `Integer.parseInt` and sets the quantity on `waterRecordList.get(position)`. If parsing throws, the catch only prints the stack trace, and execution falls through to the second block. That second block, per the existing comment, still writes the record and posts the list, so a bad entry can save an unchanged quantity with no feedback. The fix is to add a `ToastUtil.show` message to that catch ("请输入正常的水表数") and return early, so the save block never runs. I'm keeping this small rather than merging the two try blocks.

There is a second issue. The button label is set through `viewHolder.mBtnRecord`, and the dialog callback can run after the row's view holder has been recycled for another row. So I'll make the `onClick` parameter `view` final and cast it to `Button` to set "修改" on the button that was actually clicked. I still need to check that `ToastUtil.show` takes a single string. A test should confirm that invalid input leaves nothing written, and that valid input still saves the record and relabels the button.